The traffic JSON tests check that a station's timetable is read from the API correctly, but nothing checks what happens after reading. We also narrow a station board to a single date with `removeTrainsNotDepartingOn`, and no test covers that. The board for a date should keep only trains whose scheduled time falls on that date. This applies to both departures and arrivals, including a train dated one day but scheduled just after midnight. The station's own details should stay intact. Without a test, a regression here would show passengers the wrong trains for the day they picked.

The current station test reads a board with one departure, train 537, and an empty arrivals list. It checks the renamed fields, the Stockholm-time conversion of the scheduled and offset new times, the track, the remarks and the flags. It asserts that arrivals are empty and that the single departure is 537. That proves reading, but nothing touches what the app does with a board afterwards. `removeTrainsNotDepartingOn` on `StationTimetable` narrows a board to one date, and the test never calls it. Its behaviour near midnight is exactly where a mistake would be easy and silent.

To exercise filtering, the board needs several trains on both sides. The trains must differ in date and scheduled time. Writing each train's full JSON inline would bury the test in repeated text. So I'll add a small `boardTrain` helper that takes a number, a date, a scheduled time and an optional new time, and fills in the rest of the fields the first train already uses. The unknown `extra` field stays in, so each train still shows that unknown keys are ignored. For train 537 I pass the offset new time, so the existing assertions about the conversion to Swedish time keep their meaning. The other trains use a null new time.

The important edge case is a train whose `date` field says one day while its scheduled time lands on the next. Night trains behave this way. Train 20539 is dated 2026-12-14 but scheduled at 00:10 on the 15th. The behaviour I want pinned down is that the scheduled time decides, not the `date` field. Asking for the 14th should keep 537 and drop 20539. I believe the method compares the scheduled time's date, but I still need to confirm that in its body rather than assume it. If it goes by the `date` field instead, this test will fail, and that tells me something I need to know.

Arrivals need the same treatment. I'll put train 10 among the arrivals, dated and scheduled on the 13th at 23:50. Asking for the 14th should leave arrivals empty. Asking for the 13th should keep train 10. That checks both sides are filtered, not just departures, and that a late-evening train is not pushed into the next day by the offset.

The narrowed board should still be the same station. I'll check that its `locationCode` is still "Cst". That catches a filter that rebuilds the timetable but forgets to copy the station fields. Because the board now has two departures, the old `single()` call no longer fits. I'll assert the order of departure numbers, 537 then 20539, which shows that reading keeps the list order, and then take the first one for the detailed field checks.

No production code needs to change. Only this test and its class comment, which should now also mention that a date's board keeps the trains scheduled on that date. The test name should say both things it covers, reading and keeping a date's trains. The resulting assertions should pin down four things: the departures kept on the 14th are only 537, arrivals on the 14th are empty, arrivals on the 13th are only 10, and the station identity survives the narrowing.